The premium-data entry screen stores its calculated sum assured, its typed income and premium amounts, and its bonus rates in fields with misleading names: dobMillis, tempLongA, tempLongB, rateA and rateB. Readers easily mistake the sum assured for a date. The fields should be named for what they hold, with no change in behaviour.

In the premium term spinner handler, when the premium field is not empty, the code reads the premium into entry.tempLongB and stores the result of computeSumAssured in entry.dobMillis. Nothing about a date of birth is involved. The click listener later reads that same value as the sum assured for the CIR and term prefills. The age watcher, policy term spinner, amount watcher and sum assured watcher write these fields the same way. The bonus listeners do the same with rateA and rateB, which are the bonus rate and the differential bonus rate.

I am renaming the fields on UmangPremDataEntry to sumAssured, incomeAmount, premiumAmount, bonusRate and diffBonusRate, and updating every reader and writer together. Adding new fields alongside the old ones would leave two names for one value. The name premiumAmount makes the pattern clear: it is written only so it can be passed straight to computeSumAssured. I will keep it as a field anyway so behaviour does not change.

I still need to check the whole project for leftover references to the old names. A test should pin down that a premium change still sets sumAssured and that the prefill still caps it at 2500000.